The LimitedTextField constructors across the UI panels take a bare 0 or -1 as the input-check mode. A reader cannot tell what those numbers mean without opening the class. The mode should be named at every call site so each field's intended character checking is obvious and harder to get wrong.

In this panel, messageId is built with 998, LEN_SIZE and 0, and flNameInput with LEN_FILE, LEN_SIZE and -1. Nothing at the call site says what 0 and -1 mean. From how the fields are used, 0 probably means English letters and digits only, with addCheckElement(CHECKPATTERN) adding extra symbols on top. That fits the existing comment that CHECKPATTERN adds symbols to the characters the field checks. -1 probably means no character checking, which fits the comment that the file name field registers no extra check characters. The same literals appear in many other panels, and FSelectTextPanel takes the same kind of argument.

I'll swap each literal for the class's named constant, ENGLISH_NUMBER or NOT_CHECK, and use FSelectTextPanel's own constants where that class is constructed. The int parameter stays as it is, because replacing it with an enum would touch every caller and any subclass. The constants must keep exactly the old values so behaviour does not change. A test should confirm that ENGLISH_NUMBER equals 0, NOT_CHECK equals -1, and that both fields reject and accept the same characters as before.